On Android 10 and newer, apps are refused the device identifier even when the permission check passes. Reading the IMEI then throws, which aborts device info initialization. Initialization should complete and the IMEI should come back empty. The helper that runs a shell command should also release its process.

Today `getImei` checks `canReadDeviceId` and then calls `getDeviceId` on the `TelephonyManager` with no guard. The permission check can pass while the platform still throws a `SecurityException`, because newer Android versions deny the identifier to ordinary apps. That exception probably propagates up through `init` and leaves the object uninitialized. I'll catch `SecurityException` around that single call and return the empty string, which is the same value the method already returns when it can't read the id. I could make `canReadDeviceId` smarter instead, but the denial only surfaces at call time, so catching it there is what actually works.

In the method that runs `strings[37]` through `Runtime.exec`, the `Process` is a local inside the try block and never gets destroyed. I'll hoist it out and destroy it in the finally block after the readers close, guarding against null in case `exec` throws. The test should grant the requested permission, make the telephony shadow deny phone state, and then check that `init` finishes, `isInit` is true, and `getImei` returns an empty string.